In the vendor order list, orders stay marked as selected after the list is reloaded, or after an order is removed because it was merged. Stale selections can then feed later batch actions with orders that are no longer displayed. The selection should only ever contain orders that are visible.

VendorAdapter keeps `selectedOrders` separately from `dataList`. The method that sets `orderKey` and `state=3` clears `dataList` and repopulates it from `toVendorModels(list)`, but it leaves `selectedOrders` as it was. Likewise, the merge-removal loop collects every entry whose `curOrderListModel.orderId` equals `mergeOrderId` into `removeList` and calls `dataList.removeAll`, but the matching order models stay selected. Any count or action that reads `selectedOrders` therefore sees orders that are gone.

The fix is local. I clear `selectedOrders` together with `dataList` on reload. In the removal loop, I also remove each matched `curOrderListModel` from `selectedOrders`. Clearing the whole selection on merge would be simpler, but it would wrongly drop the user's other choices. Removal probably depends on `equals` or identity of the order model, so this needs a look. Tests should check that reloading empties the selection and that a merge removes only the merged order's models while other selections stay.